Loader IDs across activities are hard-coded integers: 6 for followers, 3 for base contacts, 8 for help-me trustees. Nothing keeps them distinct or shows which screen owns which number. The IDs should come from one shared, named place so collisions are easy to spot and avoid.

FollowersActivity declares LOADER_ID as the literal 6. Its comment says onCreateLoader and the loader callbacks switch on this value. Other activities do the same with 3 and 8. With bare integers spread across files, the only way to check for reuse is to grep every activity. The request-code cases in onResponse have the same problem: 45, 27 and 8 carry no meaning on their own.

I'll define the loader IDs once in a LoaderIdConstants class and have each activity point its LOADER_ID at the named entry. FollowersActivity gets LOADER_ID_FOLLOWERS. I'm keeping the public LOADER_ID field instead of replacing every use site, so any code that refers to FollowersActivity.LOADER_ID compiles unchanged. The new constant should keep the value 6 so loader behaviour doesn't change. A check that all values in the constants class are distinct would pin the point of this work down.